DestroyObserver reaches into a back-stack entry field named j, two fragment observer fields, and single-letter Intrinsics helpers c. None of these names says what it does, and they are not the public lifecycle API. It should say plainly, through the public lifecycle API, that on ON_DESTROY it unregisters both observers from the entry's lifecycle. That way it can be read and kept in sync with the rest of the cleanup.

Right now onStateChanged checks for ON_DESTROY. Then it reads this.entry.j as a LifecycleRegistry and pulls resumeObserver and destroyObserver straight off the fragment. It null-checks each with Intrinsics.c and removes it with registry.c. The behaviour is fine, but j and c hide what is going on. The surrounding files are moving to named calls: checkNotNull, checkNotNullParameter, getters like getBinding, and real listener interfaces. This class should match them. So I'll get the lifecycle through entry.getLifecycle() and type it as Lifecycle rather than LifecycleRegistry. The observers come through the fragment's getObserver2() and getObserver3(), whose names are unclear to me, so I'll keep the local names resumeObserver and destroyObserver for readability. The null checks become checkNotNull and the removal becomes removeObserver.

The logic stays the same. Only ON_DESTROY acts, and a null observer still throws before removal. I still need to confirm that the fragment really exposes getObserver2 and getObserver3 and that they return the same instances that were registered. A test should destroy the entry and check that neither observer is still attached afterwards.